The order and ride history screen hands its UI updates back to the main thread through a class from the internal package of the Google Play services library. The class has an unclear name and is not a public API, so the screen depends on library internals that can change or disappear when the dependency is updated. The ride home screen has the same dependency. The history screen should keep working exactly as it does now, with the same list, empty-state and login redirects, using only standard Android facilities, so that updating Play services cannot break it.

Today `OrderHistoryFragment` runs each HTTP request on a plain `Thread`. When the response comes back it calls `zzagz.runOnUiThread` with a `Runnable` that touches views. Both history loaders follow this pattern. For status 1 they first hide `datanotfound`, then rebuild the `items` list from the accumulated data after parsing. For status 2 they dismiss the progress dialog and send the user to login. For status 0 they log the status and show the empty state. Every one of these hand-offs goes through the class imported from `com.google.android.gms.internal`. Nothing in our code owns that class, and nothing guarantees its name or method from one library version to the next.

The simplest fix uses only the Android framework: `new Handler(Looper.getMainLooper()).post(...)`. I considered `getActivity().runOnUiThread`, since this is a fragment. But the worker thread can finish after the fragment is detached. `getActivity()` would then return null, and the call would crash before the runnable is even queued. That would be a new failure path the current code does not have. A main-looper `Handler` needs no Activity or view, so it keeps the existing behaviour with no extra dependency. `View.post` has a similar problem, because it needs a view that is still attached. A shared helper in `Utils` would reduce the repetition, but I am keeping each call site self-contained so the edit stays mechanical and easy to review.

Ordering matters here. In the status-1 branch, one runnable hides the empty-state view early and a later runnable replaces the adapter's items. A main-looper `Handler` runs posted messages in the order they were posted, so the hide still happens before the list rebuild. If the current helper runs the code immediately when it is already on the main thread, that makes no difference here, because every call comes from the background `Thread`. The runnables reference final locals and fields exactly as before, so their bodies do not change.

The import of `zzagz` goes away, and `Handler` and `Looper` are added. The comment above the thread mentions `runOnUiThread` by name, so I will reword it to say the work is posted to the main thread. `RideHomeFragment` uses the same helper in `displayAlertWhileNoDriverAcceptRequest`. It already imports `Handler` and only needs `Looper`. Other classes probably use the same internal helper too, so I need to search the whole project for `zzagz` and any other `com.google.android.gms.internal` imports. Once none remain, a Play services update cannot break the build because of them.

A test should check that each branch of both loaders runs its view changes on the main looper when the response arrives on a worker thread. For status 1, the empty-state view should be gone and the adapter should hold the parsed rows. For status 0, the empty state should be visible. For status 2, the progress dialog should be dismissed and the login screen started. Under Robolectric this means idling the main looper after the worker completes, then asserting the view and intent state.